When a stack item has horizontal children, they do not end up side by side. Children of a horizontal row seem to take the full parent width, so only the first is usable and the others are pushed aside or collapsed. Each child of a horizontal stack should take only its own width, or an explicit width when one is given. Vertical stacks should keep full-width children.

In HelperModule, the loop that inflates each child item binds the item, the click listener and the custom view-model listener, then adds the binding root to the LinearLayout. It never looks at the parent's orientation. So the root keeps whatever layout width its layout gives it. That is probably match_parent, which suits a vertical column. In a horizontal LinearLayout, though, a match_parent first child takes the whole row and the siblings get no room. The fix I prefer is to check linearLayout.getOrientation() right before addView. For HORIZONTAL, I set the root's layout params width to WRAP_CONTENT so each child measures to its own content. I would rather not change the item layouts themselves, because vertical stacks depend on full width. I still need to check that a child with a fixed width, like the 80pt text, keeps that width under WRAP_CONTENT. The inner view should still report it.

The test measures a vertical outer stack at exactly 720 wide. It holds a horizontal stack with a fixed-width text, a plain text and an image, followed by a vertical stack. The test should pin down four things. The first child sits at left 0. Its width equals getPxFromPt(80). Every later child has a positive width and starts at or after the previous child's right edge. The child of the vertical stack still fills the full 720.